The view-binding classes for the loan payment method screen, and several other screens, look up their views through R.ViewIds instead of R.id, the usual Android resource id class. These lookups should use R.id so the screens bind their toolbar, recycler view, button and text views through the normal resource ids, and fit the rest of the app's resource handling.

Right now LoanPaymentMethodActivity_ViewBinding resolves toolbar, rvPaymentMethod, btnPayment and tvLoanPayment through constants on R.ViewIds. The calls are Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The standard place for view ids is R.id, and the sibling binding classes make the same R.ViewIds references. These include ManualUpdateActivity_ViewBinding, LoanPaymentActivity_ViewBinding and TransactionNewExpenseTransactionDetailActivity_ViewBinding. So I'm treating this as one cleanup across all of them, not a local fix. I only change the id references. The field names, the description strings, the view types passed to the lookups and the debounced click listener that calls target.payment() all stay the same.

One option is to keep a ViewIds alias that forwards to R.id. Pointing at R.id directly is simpler and matches what Android tooling expects. Any place that still mentions ViewIds needs a search afterwards, because a leftover reference would probably stop the build. The id names also have to exist in R.id under the same spelling, including odd ones like etReferalCode.

A test should inflate each affected layout and bind it. That confirms every required lookup finds a view of the right type and nothing throws. It should also check that tapping btnPayment still calls payment() only once on a fast double tap.